The accessor that returns the applied lens from a processor "Applied" event, and from the carousel's activated-with-lens event, is called `a()`. That name says nothing, so call sites are hard to read. It should be renamed to `lens()` so callers say what they mean, with behaviour unchanged.

Today `Processor.c.Applied` wraps a private `lens` and exposes it only through `fun a()`. The carousel's `d.c.a.b` event does the same. In this component, `apply` and `clear` read `previous.a().id` from the latest event to turn off the lens applied before. Each caller has to know that `a()` means "the lens". The fix is a plain rename to `lens()` on both wrappers, with the KDoc links updated to `[lens]` and `[b.lens]`. The other option is to make the constructor property public. That would also work, but keeping the function form leaves the call shape the same for callers.

The change in behaviour is none. `apply` still disables the previous lens and then enables the new one, and `clear` still emits `Idle` only when the previous event was `Applied`. The callers that also need updating are `LensSelectedForLoadHandler`, `ProcessorEventHandler` and these two methods. Any other uses of `.a()` on these types still need a search. A test should check that apply-then-apply disables the first lens id and that clear disables the applied id and emits `Idle`.